After a phone-number sign-in succeeds, the app stores the profile locally but never completes the chat-service login, so chat does not work for users who sign in by phone. Also, the group-list placeholder entry shows the chat label instead of its group label.

Right now, when the phone login response comes back, the success path writes sex, tel and the other fields through LocalUserInfo. It then goes on to recreate and cache through InfoDbHelper. Nowhere on that path does it call login with the phone, password and user id. The chat session therefore never starts. I'll call login(info.getPhone(), pass_word, info.getId()) right after the profile fields are saved and before the InfoDbHelper block. The existing comment says reCreate must run before cashPersonInfo, and I don't want to change that order. I still need to look at what login does on failure, and whether it relies on the cached profile existing yet.

Separately, the "item_groups" placeholder user calls setNick(strGroup) and then setNick(strChat). The second call overwrites the group label. I'll drop that second call so the nick stays strGroup. A test should check that the group entry's nick equals strGroup, and that a successful phone login triggers login with the returned phone and id.